In the likes/praise notifications screen, a notice about a liked thread shows its time exactly as the server sends it, as a raw "yyyy-MM-dd HH:mm:ss" string. Other parts of the app show times as relative dates, so these rows look out of place and are harder to read at a glance. The thread notice row should show its creation time the same way the rest of the app does, as the app's relative date. A test should confirm that a real like notice displays that relative form rather than the raw server text.

Today NotifyThreadHolder fills timeText with item.createdAt + "". Whatever string the server returns is shown verbatim, with nothing applied between the data and the view, so a like on a thread shows a full timestamp instead of the relative form users see elsewhere. The cause is simply that this holder never runs the value through the app's date formatting.

The fix in the holder is to set timeText from a formatted value, createAtText, instead of concatenating createdAt. ClubUtils.formatRelativeDateString is the app's relative-date formatter, so I'll use it rather than hand-parse the timestamp in the holder. That keeps this row matching whatever rules the formatter applies elsewhere. I still need to check where createAtText gets computed in the bind path and that it is always derived from item.createdAt. I also need to check how the formatter behaves on an empty or malformed createdAt, since the old code at least showed the raw text.

For the test, I add a case to the praise activity test that runs end to end through the stub server. Mia signs in and creates a thread, bob likes it, and then I open MessageNotifyPraiseActivity and wait until "bob" appears. The test then walks the fragment's base_recycler_view for the first holder that is a NotifyThreadHolder, and checks that its timeText equals ClubUtils.formatRelativeDateString(row.itemData.createdAt). Comparing against the formatter's own output, not a literal such as "刚刚", keeps the test stable no matter how long the run takes or what the formatter's exact thresholds are. The imports for NotifyThreadHolder and ClubUtils have to be added.

One weak point is that if no NotifyThreadHolder is laid out, row stays null and the test fails with a null pointer rather than a clear assertion. Waiting until "bob" is visible makes that probably unlikely. The test fixes the key behaviour: the row shows the relative date, not the raw server string.